The appraisal screen, where users attach photos to a review, is out of step with the shared preview image model that the full-screen viewer and upload step now read by its url. Picked photos should preview full-screen and be found for compression and upload again.

Right now UserAppraiseActivity fills each PreviewImageModel from the picker's all_path strings by setting path, and the upload step looks up ImageLoader.getInstance().getFileMap().get(info.path). The preview helper loads images.get(position).url, so the model's location field is now url. I rename both spots to url, keeping the picked string as the value, rather than adding a parallel field, so the viewer and the upload read the same field.

The file-map lookup needs a closer look. ImageLoader stores a key, the path without "file://", only when a uri starting with "file://" passes through displayImage. If the thumbnails here show the bare path, get returns null and image.exists() throws, as the existing comment warns. Other callers of the model probably need the same rename. A test should pick a few photos, open the preview at a chosen index, and confirm each picked file is found and compressed before upload.